Typing quickly in the finance search box can show wrong results. Each keystroke sends a search, and a reply for earlier text (such as "60") can arrive after the box already holds newer text (such as "600"). That stale reply is shown as if it matched the current text. The list should only ever show results for the text currently in the search box.

Right now `doHttp` builds an `LReqEntity` with the URL, a null argument and the JSON body, so the reply carries nothing that says which text it answers. The `QUERY_SERACH_NEWS` branch accepts any reply whose message is non-null, has an object and has `getArg1() == 0`. If a reply for "60" lands after typing "600" has cleared the list, its rows are filled in anyway. I want to tag each request with its search string and, when the reply comes in, compare that tag with `serachEdit.getText()`. Replies that don't match get dropped.

I prefer comparing the text over a request counter. A reply whose text matches what the box holds now is correct, even if the user typed away and back again. To tag the request I'll pass a singleton map holding `searchStr` and move the JSON to the second constructor argument. I still need to check that `LReqEntity` accepts a `(String, String, Map)` form and that the handler copies that map onto the message so `getMap()` returns it. Paging requests for the same text keep their tag, so they still pass the check. The test should set "60" and then "600" right away, let the app settle, and assert that no "60"-only row appears. It should also assert that "招商银行" appears exactly once.